The web view clients and related listeners compare and set view visibility with raw numbers like 0 and 8. They also build intents and key events from literal strings and integers. This makes the intent hard to read and easy to get wrong. The code should use the platform's named constants so that the behavior is obvious to readers, with no change in what actually happens.

In DictionaryWebViewClient, onPageStarted checks loadingProgress and interProgress with getVisibility() != 0 before making them visible. Zero is the value of View.VISIBLE, so the check reads oddly next to the setVisibility(View.VISIBLE) call just below it. The twitter branch of URL handling builds its Intent from the literal action string "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. I'll swap in the named constants. The logic stays the same: the progress views are still shown only when they are not already visible, and twitter links still open in an external activity.

The same patterns appear in TranslateWebViewClient, and SelectTextClickListener has a Toast duration of 0, a KeyEvent(0, 59) and setVisibility(8). Those map to Toast.LENGTH_SHORT, ACTION_DOWN with KEYCODE_SHIFT_LEFT, and View.GONE, so I'll update them together for consistency. Other files probably contain similar literals and still need a look. Because behavior shouldn't change, a test only needs to confirm that the progress views become visible on page start, that twitter URLs still fire a VIEW intent, and that the select-text click still shows a short toast, sends a left-shift key-down and hides the extra actions table and right arrow.